IncompatibleVersionErrorData still depends on kotlin.jvm.internal.Intrinsics for its constructor null check on filePath and for the field-by-field comparisons in equals. Other classes in the package are dropping that dependency in favour of the project's own helpers. This class should do the same, keeping its behaviour unchanged: filePath is still rejected when null, and equality still covers all six fields, so it matches hashCode and toString.

Right now the constructor calls Intrinsics.checkNotNullParameter(filePath, "filePath") before it assigns any fields. equals then chains six Intrinsics.areEqual calls, one each for actualVersion, compilerVersion, languageVersion, expectedVersion, filePath and classId. The comment above that return already says the comparison goes through l6b.c, so the code and its comment disagree. The only reason this class imports kotlin.jvm.internal.Intrinsics is these two uses.

I'm switching to l6b, which the comment above the return in equals already names. l6b.l takes the value and the parameter name and does the not-null parameter check. l6b.c does null-tolerant equality. I'm keeping the order of the equality chain and the "filePath" name string exactly as they are, so short-circuiting and any error message name stay the same. Once both call sites move over, the Intrinsics import goes away. The comment then becomes accurate without needing any edits. Other classes use hw4 as their helper instead, and I'm not going to try to unify those two here.

I still need to check that l6b.l really throws on null the way checkNotNullParameter does, and that l6b.c treats two nulls as equal. The version fields and classId are allowed to be null, so that second point matters. A test should confirm three things. First, a null filePath is rejected. Second, two instances with identical fields, including null versions, are equal and hash the same. Third, changing any one of the six fields makes equals return false.